When a request parameter is missing (null), the server URL currently carries the literal text "null" as that parameter's value. The server then treats a missing field as the word "null". A null parameter should instead be sent as an empty value, so that the server sees it as absent.

Right now buildUrl walks the name/value pairs and runs each value through String.valueOf before URL-encoding it. For a null value, String.valueOf gives the four-character string "null", so the query ends up with something like name=null. Callers that pass an unset field, such as an optional user detail, probably hit this without noticing. I want null to become an empty value instead, so the name stays in the query with nothing after the equals sign.

Another option is to drop the pair completely. I'd rather keep it, because endpoints may expect every parameter name to be present. The fix is a null check before encoding, and I'll update the Javadoc to say that null is sent as empty. A test should check that a null value produces name= with no value after it, and that ordinary values are still encoded as before.